The query class that fetches a channel's recent posts is named SongQuery, which says nothing about what it does. Rename it to match its actual purpose so feed presenters, injectors and view models read clearly and match the name other code already aliases it to.

In ChannelFeedPresenter the channelPostsUseCase field is typed as SongQuery, and paging builds a SongQuery.SongParams before calling fetch. The class loads recent posts for a channel, and one Kotlin file already imports it with an alias to GetRecentPostsUseCase. So the name is only misleading; the behaviour is fine. Keeping the alias would leave the confusing name everywhere else. I'll rename the class itself and update every reference: imports, field types, the injector method signatures, the CommunityFeedViewModel constructor parameter and call sites, HomePresenter's field, and the nested SongParams/Params qualifiers. The alias import then becomes a plain import.

Nothing about runtime behaviour should change. Arguments to SongParams and Params stay the same, and the fetch, getCached and load calls stay the same. The main risk is a reference I miss, which the compiler will catch. Anything that looks the class up by its name as a string, such as reflection or DI config, still needs a look. I don't need a new test. Existing feed-paging tests should pass unchanged, and the build compiling is the real check.